The cart screen is not wired together correctly. The cart-loading code needs state the cart fragment does not keep: whether this is the first load (so the scroll tracker is attached once), whether the cart-viewed analytics have already been sent (so reloads do not repeat them), access to the shared main view model, and a screen name for the tracker. Separately, the views of each cart item row, and some section roots, land in the wrong binding slots. Move-to-wishlist, remove, and the undeliverable notice can then act on the wrong view or fail. The cart should load, track, and respond correctly.

Right now the fragment builds its bindings by hand with `requireChild` lookups and passes the views positionally into binding constructors. For the cart item row it calls `androidx.appcompat.widget.d4` with `layout, layout, guidedLine` and then `tvMoveToWishlist, tvRemoveFromCart, tvUndeliverable, viewNonDeliverable`. That order probably does not match the constructor's slots. Code that later reads a slot expecting, say, the non-deliverable overlay gets a text view instead, or the reverse. The fix is to pass `layout, guidedLine, layout` and then `viewNonDeliverable, tvMoveToWishlist, tvRemoveFromCart, tvUndeliverable`, keeping the trailing 4. I'll check the order against what `d4` declares rather than trust it.

The section roots are also looked up as plain `View`: the coupon strip `layoutCartApplyCouponRedesign`, the empty state `layoutEmpty`, and the GST block `layoutGst`. The load code now reads the coupon binding through `deals` and casts its `c_2` slot to `ConstraintLayout`. The binding constructors probably want typed roots too. So I'll request `ConstraintLayout`, `NestedScrollView` and `ConstraintLayout`. That way a layout mismatch fails at the lookup, instead of later in a cast deep inside a load callback.

The load code in CartFragmentFunction also reads fragment members that do not exist yet. I'm adding four of them:
- `isFirstLoad`, which starts true, so the first load attaches the scroll tracker once.
- `isRefreshing`, which starts false and is set once the cart-viewed events go out. The name reads oddly for that meaning, so I'll document it plainly and not rename it, since the load code already uses this name.
- `mainViewModel`, as a getter that asks `ServiceLocator.getViewModel()` on each access. I could cache it in a field or a `lazy`, but the getter avoids holding a reference captured before the fragment is attached, and it always matches what the locator hands out.
- `getScreenName()`, returning "Cart", for the tracker.

Edge cases. A reload after the events are sent must not send them again. An empty cart should not double-attach the tracker if it later fills. Recreating the fragment resets both flags, which is probably intended because each new screen instance counts as a fresh view. Elsewhere in the same module, extension properties map the names the cart code reads onto binding fields, such as `deals` and the delivery-section aliases. The load code also switches to `updateItems`/`updatePriceSummary` and to the recently-viewed and wishlist calls. All of these have to agree with the slot order I settle on here.

Tests should check four things:
- Tapping move-to-wishlist and remove on an item triggers the matching action, and the undeliverable overlay shows only for undeliverable items.
- The coupon strip, GST block and empty state inflate without cast errors.
- The cart-viewed events fire once across repeated loads.
- The scroll tracker is attached only on the first load and reports the screen name "Cart".